Leaving a theme screen (the theme tab, the all-active-goods list or the theme shop) before its network answers arrive can crash the app or leave it in a bad state. The late answers still try to update a screen that is already gone, and the two loading requests share a counter without coordination, so the progress dialog may never be dismissed. Users who back out quickly should see nothing go wrong, and a test should show that closing these screens early is harmless.

Each of these screens starts two request threads, and each thread's finally block bumps loadedApiCount, then at 2 resets it and posts a runnable to dismiss the progress dialog. In AllActiveGoodsActivity that runnable also starts countdownTimer. The increment is unguarded, so two threads finishing together can both read the same value, and the count never reaches 2. I wrap the increment and check in synchronized on the activity in AllActiveGoodsActivity, ThemeShopActivity and GoodsDetailActivity, since they share the pattern. A lock is the smallest fix that keeps the existing counter, rather than restructuring the loading code.

The other failure comes when an answer lands after the screen is destroyed. In AllActiveGoodsActivity the posted runnable calls countdownTimer.start(), and countdownTimer can probably be null at that point, so I guard it with a null check. In ThemeShopActivity the ads callback builds views from the "imagelist" array; I return early when the activity is destroyed. isDestroyed needs SDK 17, so the check is gated on Build.VERSION.SDK_INT.

The test has to pin down exactly this timing. It opens the tab bar, waits for the start-up requests to finish, then holds server.db so the stub answers nothing. While holding it, it switches to the theme tab, idles the main looper, destroys the tab bar, and sets up and destroys both theme activities. After releasing the lock it waits for the request threads to end and drains the looper. Waiting for threads is now needed in more than one place, so I pull the existing lambda out into waitForThreads.